Slots 0 and 14 of the service wiring are empty, so the engine has no text add-in and no overlay add-in. The engine needs both to load scenes, run its frame loop and give scripts text translation. Each slot should hold a working add-in.

Today ChainWiring's serviceClasses array leaves index 0 and index 14 as null. The comment says they are a sound manager and a locale manager that this program lacks. Slot 11 already holds NetAddin. The engine, though, is about to take addins[0] as its text add-in and addins[14] as its overlay add-in. It resets the overlay on scene load, updates it every frame, and paints it only when visible. A null slot would break the frame loop. So the wiring has to create real nodes in both positions.

I could guard every engine use against null. Filling the slots is cleaner. It keeps the slot order intact and lets the existing factory build these nodes like all the others. I'm placing TextAddin at index 0 and OverlayAddin at index 14. The TextAddin translates each text to itself. The OverlayAddin stays hidden. I'm also updating the comment to describe what the slots now hold. The GameContext test currently asserts that slot 0 is null. It should instead pin down that getAddin(0) is a TextAddin.